Several methods in the launcher code carry a stray "2" suffix, among them the scroll-state callback on the all-apps list's listener and a number of device-check, dialog and resolver helpers. Their logs already use the plain names. These names should be consistent so callers and implementers see one clear API.

In this class, the anonymous RecyclerView.OnScrollListener's onScrollStateChanged calls super and then forwards to scrollEventListener.onScrollStateChanged2, and the nested OnScrollEventListener interface declares onScrollStateChanged2 next to onSlide. The suffix appears to have no purpose. Across the project the same pattern turns up: the PhoneOsMatchUtil checks, HomeResolverUtil.startEmuiHomeResolver2, GuideDialogs.showTopView2 and the builder's setContentView2. Each of those except setContentView2 logs its plain name, which suggests the plain name is the intended one. I'm dropping the suffix from the interface method and from the forwarding call, and doing the same in the other helpers and their callers in ResolverUtil and HomeResolverUtil.

The interface rename is the risky part. Every class that implements OnScrollEventListener must rename its override at the same time, or compilation fails. That still needs a search through the project. Inside an implementer that is also a RecyclerView.OnScrollListener, the name now matches the framework callback, so I should check for accidental overlap or @Override confusion there. A test should pin down that a scroll-state change still reaches the registered listener with the same state value, and that onSlide is untouched.